When the user leaves a screen by way of the menu, the window brightness is not put back to the system's own value. The system setting runs 0 to 255, but a window's brightness runs 0 to 1, and the code copies the raw number across. The screen that opens should take on the user's system brightness, and a test should check this.

Today MasterActivity.onClick, and the similar block near line 1024, reads Settings.System.SCREEN_BRIGHTNESS with -1 as the default and assigns that int directly to wlp.screenBrightness. A system value like 102 becomes 102.0, far outside the window's 0 to 1 range, so the reset does not restore the system level. The fix is to scale by 255f in both places and update the Javadoc to say the value is scaled. I could clamp or special-case the -1 default. But -1/255 is a small negative, and a negative window brightness still means "use the preference", so plain division keeps that case working.

In the menu test I want to pin this down. It should set the system brightness to 102 before starting AboutUs, walk the menu sections, tap HOME, and then assert that the window's screenBrightness is 0.4 within 0.001. That needs the Settings import. Both copies of the block should be kept in step.